The documentation and parameter names in DiceHand describe the dice wrongly. Each die's boolean is called "held" although a true value marks the die to be rerolled. Its second number is called a "target" or "category" although it is a colour. The Javadoc also describes the wrong state after reset(). Anyone reading the class, or writing an advisor against it, is likely to invert the reroll logic or misread the tallies. I want the comments and parameter names to say what the code actually does. Behaviour and the public method names must stay exactly as they are.

DiceHand keeps five dice, each with a face value, a boolean in kept[] and a small integer in targets[]. It also caches tallies in categoryCounts and the face counts. rerollHeld() changes only the dice whose boolean is set. It gives them a new face from nextRandom() % 6 + 1 and a new second value from nextRandom() % 3. setTarget only stores that second value while bonusFlag is on, so with the flag off it stays at 3. The class Javadoc and the reset() comment call the boolean a "held flag" and say reset() leaves "all dice held". Read naturally, that means those dice are kept back from the roll.

That reading is backwards, and it is the root of the confusion. A die whose flag is true is exactly the one rerollHeld() changes. So the flag is a mark to roll, not a mark to keep. The comment next to setSelected in Advisor already works from this meaning: a die is toggled only while its roll mark equals selected, where selected means kept. The second per-die number is likewise not a scoring target. It takes values 0..2 from the roll and 3 as the default, and the tallies over it are counted per value. It is a colour, and bonusFlag is in effect the switch for coloured dice.

I'll fix this with comments and local or parameter names only. I'll rename the setHeld parameter to toRoll, and the colour arguments of setTarget, countCategory and getCategoryCount to colourId. The rerollHeld local becomes colourId and the maxCategory local becomes colourCount. I'll rewrite the Javadoc on the class, reset(), setTarget, read(), bestCategory, rerollHeld and recount to speak of roll marks and colours. The names themselves suggest a broader rename: setHeld, rerollHeld, getCategoryCount, maxCategory and the fields kept, targets and bonusFlag. Those public names have callers elsewhere, such as DiceRules and Advisor. Renaming them would turn a clarification into an API change, so they stay, and the comments carry the meaning instead.

Some details must survive untouched. reset() clears the counts rather than recounting them, so the getters read zero until recount(). bestCategory() breaks ties towards the higher index and still returns 3 when every count is zero. The note that a negative nextRandom() would give a face of 0 or below stays as it is. read() keeps its order of value, roll mark and colour per die, followed by the flag, matching write(). The comments in DiceRules and Advisor probably need the same vocabulary so the terms agree. Anything else that documents isHeld or the target values still needs a look.

Since behaviour must not change, tests should pin down the current semantics under the new wording. After setHeld(i, true), rerollHeld() may change die i, while a die set to false keeps its face and colour. With the coloured flag off, colours stay at 3 after a reroll. After reset(), every count reads zero until recount(). Also keep a check that bestCategory() returns 3 for an all-zero tally.